Usage events are reported inconsistently across the app. Some screens report them through one method name and others through a different one, so there is no single, predictable way to record a usage event. The note edit dialog still uses the older name. Every screen, including this dialog, should report through the same entry point. Each note action should keep being recorded: opening the dialog, cancelling, adding, updating and removing a note. Until a real analytics service is connected, each event should appear in the app log so its events can still be checked.

The note edit dialog records five usage events, all under `Analytics.AnalyticsEvent.NOTE_MANAGER` and all through `Analytics.track`. `LAUNCH` is sent in `onCreate`, before `super.onCreate`. `CANCEL` is sent when the cancel button is clicked, before `dismiss()`. `ADD`, `UPDATE` and `REMOVE` are each sent only on the success branch, after `repository.canAdd`, `canUpdate` or `canDelete` returns true. Each comes after the toast and the listener callback and before the dialog closes. The failure branches show `operationFailed` and record nothing.

The problem is that callers disagree on the method name. This dialog and the page and history fragments call `track`. The tab order dialog and the flashcard fragment call `log` on an `analytics.Analytics` class. The class I'm settling on lives in `app.analytics` and exposes one static method, `logEvent(event, action, context)`. It has no linked service and writes "Analytics: " plus the event and action through `Logger.log`. I could keep `track` and `log` as thin aliases so this file stays untouched. I'd rather not: two or three names for one operation is exactly how the split happened, and aliases would let it drift again. So every call here moves to `logEvent` with the same event, action and context arguments. The order of side effects inside each branch stays as it is.

The enum values this dialog uses are `NOTE_MANAGER`, `REMOVE`, `UPDATE`, `ADD`, `CANCEL` and `LAUNCH`, and they all exist in the new enums, so no argument changes. `getContext()` can be null in some fragment states. The new method doesn't read the context, so a null context is harmless here. That's a change from whatever the old `track` did with it, which I can't rely on. This file's import of `Analytics` still needs a look. Other callers are moving from `analytics.Analytics` to `app.analytics.Analytics`, and this one probably needs the same. The remaining callers across the project need the same rename. Any place still calling `track` or `log` will fail to compile, which at least makes stragglers easy to find.

A test should check that each success path emits exactly one log entry with `NOTE_MANAGER` and the matching action. It should also check that the failure paths for add, update and delete emit none, and that the cancel click emits `CANCEL` before dismissal. It should pin the message format "Analytics: NOTE_MANAGER: ADD" so later changes to `logEvent` don't silently alter what appears in the log.